The activity screens still wrap every findViewById lookup in an explicit cast, such as (Toolbar), (EditText), (ToggleButton) or (CoordinatorLayout). The generic findViewById infers the type from the assignment, so these casts are redundant. They clutter onCreate and cause IDE/lint warnings about redundant casts. We want the edit-profile screen, and the sibling create/edit screens, cleaned up so lookups read plainly. Behaviour and layouts stay exactly the same.

In gallant_EditProfile.onCreate, the toolbar, coordinatorLayout, name_et, the online and typing ToggleButtons and status_et are all fetched with explicit casts. The activity extends BaseAdActivity, which is probably an AppCompat activity, and the code calls setSupportActionBar. In that setting findViewById is generic and infers its return type from the target, so each cast is noise. Dropping them changes nothing at runtime. A mismatched view type would still fail with a ClassCastException at the same assignment. I keep the cast on profile_photo_iw to gallant_CircleImageView unchanged, the same as the sibling create screens do, so I leave that line as it is.

This is the same sweep across the other screens. In gallant_CreateChatProfile and gallant_CreateStatusProfile the toolbar is passed straight into setSupportActionBar, where the inferred type comes from the parameter. That leaves their androidx Toolbar import unused, so it goes. Here and in the edit-message, voice and photo screens the Toolbar is still a declared local, so those imports stay. I need to check that no field is declared with a supertype in a way that changes inference. No behavioural test is needed. The compile and the existing UI flows are the check: the screens still inflate, the switches still toggle, and the toolbar title still shows.